The pick-bookmark fragment calls ContextCompat and ViewCompat through single-letter methods (`o`, `c`) instead of the standard AndroidX names. This makes the code hard to read and likely breaks the build against the real library. The scroll check also does nothing to handle a missing view. The screen should keep its current behaviour: same top bar and tab colours, and the divider and shadow hidden whenever the list cannot scroll up. It should use the standard calls, which other files already use.

Today the scroll listener decides whether to show the top bar's divider and shadow with `ViewCompat.c(view, -1)`. When that check fails, it sets the divider and shadow alpha to 0 and returns without computing any distance. `initTopBar` resolves the white background and the gray_6 and blue tab colours through `ContextCompat.o(activity!!, ...)`. These short names tell a reader nothing, and `ContextCompat.getColor` and `ViewCompat.canScrollVertically` are the documented calls with these argument shapes. Other files already use `ContextCompat.getColor`, so I'm switching to the standard names rather than wrapping the odd ones in local helpers. The colour resources stay exactly as they are. `QMUITabSegment.e` is also oddly named, but it belongs to a different class, so it needs a separate look and I'm leaving it alone here.

`canScrollVertically` takes a non-null View, and the `view` reaching this listener is probably nullable. I'll guard it with `view == null ||` ahead of the check. A null view then takes the same path as one that cannot scroll up: alpha 0 and an early return, with no distance computed. That avoids a crash and matches the comment above the check. A test should pin down three things. The divider and shadow alpha is 0 when the list is at the top, and also when the view is null. It is not forced to 0 once the list can scroll up. The tabs, in recommend-then-note order, get the gray_6 normal and blue selected colours.